The resume list fragment still imports a transparent-status-bar helper and the other display helpers as loose functions from the core android package. `DisplayUtils` offers the display helpers, but none that makes the status bar transparent. Screens need one shared way to draw their content under a transparent status bar and then pad for its height.

`DisplayUtils` is an object that already holds `getStatusBarHeight`, which looks up the "status_bar_height" dimen and returns 0 if it is missing. It has nothing that changes the window itself. The resume list fragment is moving from loose top-level imports to `DisplayUtils`, so a transparent-status-bar helper needs to live on that object too. I'm adding it as a `@JvmStatic` function that takes an `Activity`. It turns off `setDecorFitsSystemWindows` through `WindowCompat` and sets the status bar color to `Color.TRANSPARENT`.

I'm using `WindowCompat` rather than the older system-UI visibility flags because it works the same across API levels. Once the decor stops fitting system windows, content draws under the status bar and probably under the navigation bar as well. Callers have to pad themselves, with `getStatusBarHeight` or window insets. That is why the fragment calls `applyWindowInsets`, and the KDoc says so. Any callers still on the old top-level `setTransparentStatusBar` need to switch to the new helper. A test should check that content draws under a transparent status bar and that the top padding matches the status bar height.